The enroll flow's fragments and dialog pass EventBus messages using bare integer type codes such as 905 and 906. Nothing ties a sender to its receiver, so reading or changing the flow means hunting for matching literals, and a mistyped number fails silently. Every event type should be referenced by a meaningful, shared name instead.

In this fragment, onBackClick posts an EventBusMsg with type 905 and then empties the adapter's data in place. postSelectedMode posts type 906 with selectedMode. The receivers compare against the same raw numbers. EnrollSelectTeamFragment checks 905 to clear its selection, and TeamModeEnrollDialog switches on 905, 906 and the other values. The only thing linking sender and receiver is a matching literal, so a typo compiles cleanly and the message simply goes unhandled. I plan to give each code a named constant on EventBusKey, such as EVENTBUS_ENROLL_BACK and EVENTBUS_ENROLL. Then senders and handlers reference one definition, and a misspelled name fails at compile time.

The integer values must stay the same, since handlers elsewhere may still compare numbers. The constants have to be compile-time finals, because the dialog uses them as switch case labels. I also need to update the comments that cite 905 and 906, and apply the same change to the other posters and handlers in the enroll and share code. A test should confirm that posting from here still reaches the team fragment's clear and the dialog's handling exactly as before.